The messaging screen builds its server addresses from hard-coded host strings. The friend list request, the personal message request, and the avatar URLs handed to the chat user-info provider each embed a full host literal. The same pattern is repeated across many other screens, and the hosts even differ from one screen to another. Pointing the app at a different backend means hunting down and editing literals in every file, and it is easy to miss one. I want this screen to take its API and image addresses from the app's central URL configuration, so one setting controls which server every request and image load uses.

Right now `MyMessageActivity` hard-codes a mall host in three places. The first is `requestFriend`, which builds the getmyfriendinfo URL. The second is `requestMessage`, which builds the getmyinfo URL. The third is the `getUserInfo` callback, where the current user's and each friend's avatar path is appended to the bare host before `Uri.parse`. Several other screens in the app use different literal hosts, while the shared `UrlConstants` class already defines `IP` and `PICIP` but is bypassed. So the server depends on which screen is making the call. That is the real problem: the server can't be configured in one place.

I'm reworking `UrlConstants` so `PICIP` comes from a system property with a default, and `IP` is derived from `PICIP` plus the MobileApi path. Then every call site only needs to reference those. For the friend list, other screens like `MyFriendActivity` are switching to a `MY_FRIEND_LIST_URL` constant, so I use the same one here to keep the two requests identical. That constant still needs to exist in `UrlConstants` and end with the trailing "&", as the old literal did, because `requestJson` appends parameters after it. For getmyinfo I don't know of a dedicated constant, so I concatenate `IP` with "c=My&a=getmyinfo&". Since `IP` already ends in "?", the resulting URL has the same shape as before. Avatars become `PICIP` plus the stored image path. This assumes the paths still begin with "/", as they did when appended to the bare host.

I'm using fully qualified references, which avoids touching imports. Others may prefer an import, but this matches the sibling files. A test should confirm a few things. The two request URLs should equal the old strings when the property is unset, apart from the host now coming from the default. Setting the property should change both the API and image hosts together. The avatar Uri for the self and friend branches should use that same host. The remaining files still need a sweep for leftover literals.